The change-login-password screen sends the wrong values. Its submit check compares two error fields instead of the new password and its confirmation, and the request goes out with a message string and an error value. I want the screen to validate and submit the real old, new and confirmed passwords the user typed.

Right now onSubmit compares viewModel.oldPasswordError with viewModel.newPasswordError and takes the length for the 6..20 check from oldPasswordError. It then calls changePassword with message and oldPasswordError. None of these fields hold what the user typed, so the match check, the length check and the request body all use the wrong data. The view model is being rebuilt around oldPwd, newPwd and confirmPwd, with visibility flags for each. The old error, message, loading, success and enabled fields are going away, so this activity has to move to the new names or it will not compile.

I want onSubmit to do three things. Require newPwd to equal confirmPwd. Run the inclusive 6..20 check on newPwd's length. Pass oldPwd and newPwd to changePassword. The existing non-null assertions stay as they are, so a null newPwd still throws when confirmPwd is also null. The layout bindings probably need a look too, since they may still point at the removed fields. A test should check three cases: mismatched new and confirm passwords send nothing, lengths 5 and 21 are rejected, and a valid submit passes old and new in that order.